The building property listener still calls the view's old refresh and effect methods, while the building view and its other listeners now use one renamed set. The listener has to use the same methods so that property changes and boost clock effects still show correctly.

Today BuildingPropertyListener handles TIMER_TOTAL_TIME, LEVEL and FORTIFICATION_REQUESTED by calling view.refreshStatus(). For BOOST_END_TIME it compares getMaxMana() (an unclear name for the boost end time) with ServerTime.currentLocalTime(). If the end time is strictly later, it plays Building_Boost_Clock with duration -1, scale 1.0f and the flag true. Otherwise it calls removeEffect. The building view API is being unified: the update and destroyed listeners now call rebuildInfoTable and playEffectAt, so this listener has to follow.

I am renaming the calls, not adding adapters on the view, so there is one name per operation. refreshStatus becomes rebuildInfoTable, playEffect becomes playEffectAt with the same arguments, and removeEffect becomes removeEffectsOf. That last name suggests it removes every instance of the clock, which should be checked. The missing break after BOOST_END_TIME falls into default, and default only breaks. A test should check that the three property events rebuild the table, and that the clock plays while the boost end time is in the future and is removed otherwise.